ForceUpgradeActivity looks up its layouts, strings and the postpone string arrays through ad hoc holder classes (LayoutIds, StringIds, ArrayIds). Much of the app is moving to the package's generated R class for resource references, and this screen should do the same. The aim is that its toast, title, content layout, fallback upgrade message and spinner layout resolve through R, so the ids cannot drift from the compiled resources. The screen's behaviour must not change: same text, same layout, same postpone options by days or hours.

Right now the activity gets its resource ids from holder classes under unnamed. setContentView and setTitle use LayoutIds.force_upgrade_activity_layout and StringIds.force_upgrade_heading. The "Market App not found" toast uses StringIds.playstore_not_available. The fallback HTML message picks StringIds.upgrade_app_text or StringIds.block_app_to_upgrade depending on allowCancel. The postpone spinner adapters use LayoutIds.utils_spinner_layout with ArrayIds arrays, one for days in pureSoftBlockMode and one for hours otherwise. The same migration is already going on in other classes, such as the contact browse fragment, the calendar activity and the message view fragment. They are switching from LayoutIds, StringRes and PluralsRes to com.zalrenex.maas360.android.pim.R, so this file is one more in that sweep.

I import com.zalrenex.maas360.android.pim.R and use R.layout and R.string for every layout and string reference here. For the two postpone arrays, I switch from ArrayIds to ArrayResourceIds and leave them off R for now. Whether an R.array entry exists with those names still needs checking, and I can migrate them later. I leave view lookups such as ViewIds2.upgrade_msg_webview alone, as the other migrated files also keep their ViewIds classes. Logger2 stays too. Once nothing uses them, I drop the LayoutIds, StringIds and ArrayIds imports.

The main risk is an id whose name matches in both places but whose value or resource differs. Each name I reference must exist under the same name in R: playstore_not_available, force_upgrade_heading, upgrade_app_text, block_app_to_upgrade, force_upgrade_activity_layout and utils_spinner_layout. ArrayResourceIds must also expose both postpone_prompt_by_days_options and postpone_prompt_by_hours_options. The remaining logic does not change: the allowCancel ternary, the pureSoftBlockMode branch, the try/catch around the store launch and the HTML wrapper. Whether the old holder classes still have users elsewhere needs a look before anyone deletes them.

A test should launch the activity and check the title and inflated layout. It should cover both allowCancel values and confirm the fallback message text. It should check that the spinner holds the days options in pure soft-block mode and the hours options otherwise. It should also cover the toast text when no market app can handle the intent.